Debug log output across the app, such as feedback JSON bodies, server responses and result codes, is switched on by `AppConfig.autoSave`, a flag whose name says it controls saving. Logging should follow the app's debug setting, so that turning auto-save on or off no longer changes what gets logged.

In the feedback screen, the `Log.d` calls for the built JSON body, the raw `onSuccess` content and the parsed `code` each sit behind `if (AppConfig.autoSave)`. The same pattern shows up in many other classes: fragments, dialogs, the login view, the WeChat pay entry, the updater and the player view. So the problem is not local to this file. A setting named for auto-saving is doubling as the debug-log switch, which ties two unrelated concerns together. Enabling auto-save turns on verbose logs of user-typed feedback and server replies.

I am replacing the guard with `AppConfig.DEBUG` at every site rather than adding a per-class flag, so there is one consistent switch. The JSON building, the response parsing and the "0000" success handling stay as they are; only the guard condition changes. Some unguarded `Log.d` calls elsewhere, for example in the media-scanner callback, remain unconditional. I still need to confirm that `DEBUG` exists in `AppConfig` and that any remaining uses of `autoSave` are real save logic. A check should show these logs are silent when `DEBUG` is false, whatever `autoSave` is set to.